In the vehicle creation flow, opening the pop-up keyboard for the wheel angle step gives the wrong kind of input. For a regular vehicle the keyboard treats wheel angle as a percentage, and for other vehicle types it treats it as a length. The inline input on the measurements screen already takes wheel angle as an angle. The keyboard should take wheel angle as an angle for every vehicle type, exactly as the inline input does, so the value a user types matches what the screen expects and what gets saved.

Right now CreateKeyboardDialogFragment picks its value type with an equality check against ShortVehicleStep.VehicleMeasurements.WheelAngle(VehicleType.VEHICLE). A match gets PERCENTAGE, and everything else falls through to LENGTH. That sends wheel angle down two wrong paths. For VEHICLE it becomes a percentage, and for any other type it becomes a length. The inline input on the same screen treats it as an angle. This is the cause of the mismatch, and the comment above the branch describes the wrong behaviour as if it were intended.

The fix is to test the step's type rather than compare it to one instance. I'll use `step is ShortVehicleStep.VehicleMeasurements.WheelAngle` and map it to MeasurementsInputView.ValueType.ANGLE. That covers every VehicleType in one branch, so I don't need a when over the types. It also means the keyboard can't drift again when a new type is added. Once the check no longer mentions VehicleType, its import becomes unused and goes away. I'll rewrite the comment so it says wheel angle is an angle on every type and every other step uses length. The null case, where the keyboard starts at 0.0, stays as it is.

The test should go through the real UI path. I'll open machinery, navigate into vehicle creation and then to the measurements fragment, and send MoveTo.Step for WheelAngle(VEHICLE). Then I'll click et_value so the keyboard opens under its TAG. I'll press 1, 2 and 3, then save. My understanding is that an angle accepts two digits, so the 3 should be dropped. The test should pin down that averageWheelAngle in the view model state ends up as 12.0. That value distinguishes angle input from the old percentage handling, and it covers the VEHICLE case that used to be special-cased.